The app-start test follows the launch intent and then every next started activity, and it builds and sets up each screen itself, then idles the main looper. Other tests probably need the same launch steps. These steps should be shared in one place so the tests stay consistent.

Right now the AppStart test loop resolves each intent's component class with Class.forName and checks that it is an Activity subclass. It builds that class with Robolectric.buildActivity(next, intent).setup() and then asks the shadow for getNextStartedActivity. When the chain ends, it idles the main Looper before it reads ActivityTracker.getCurrent(). I want a shared Screens.start(intent) helper that returns the started Activity. The loop then shrinks to one call per intent. Because no other code file changes with this test, I'll check that Screens and its start method already exist in the test sources before I rely on them.

Removing the explicit Looper idle only holds if Screens.start already drains pending main-thread work. I need to confirm that in the helper. Otherwise ActivityTracker may not yet report the final screen, and the bitmap render of the front decor view could capture stale state. The Looper and Robolectric imports become unused, so they go. The test should still end on the screen the launch chain reaches, and the printed front-screen name should match that screen.